The sprite controller's names say the wrong thing. Fields called touchX and touchY hold the player's position on screen, not a touch point. offsetX and offsetY are only an aiming nudge. drawCursor draws the direction compass. drawTarget draws the player hanging on a rope. Several "Sprites" and "Links" methods actually handle ropes or checkpoint gates. The rope code also repeats a bare 270 and a bare column index where the game already has named values. I want names that match what the code does, and the named values used instead of the literals, with no change to gameplay, so the next person reading the rope and checkpoint logic isn't misled.

updateAim takes the player's position, shifts it right by 8 to drop the fraction bits, and subtracts the camera. It stores the result in touchX and touchY. Every checkpoint test in updateStage then adds cameraX and cameraY back to compare against gate coordinates, and so does findHitIndex with pointInRect. Nothing here involves touch input, so I'll rename the pair to playerViewX and playerViewY. I'll rename offsetX and offsetY to aimOffsetX and aimOffsetY, since they only shift the point the compass angle is measured from: 30 horizontally, or 50 vertically for a downward gate. The comment calls the position 8.8 fixed point. The code only shows that 8 fraction bits are shifted off, so I'll describe it that way rather than claim an integer width.

The method names are the other half. drawCursor is called from the draw loop to point toward the next checkpoint, so it becomes drawCompass. drawTarget runs when playerState is 19 and draws the player at ropeEndX and ropeEndY from sheet0, so it becomes drawPlayerOnRope. resetSprites sets stageStarted and the prevCheckpoint bookkeeping, so it becomes resetGates. initSprites loads the rope image and sheet, so it becomes initRopeSprites. updateSprites, drawLinks and checkSpriteHit all iterate or test ropes, so they become updateRopes, drawRopes and checkRopeGrab. levelFor maps a value into swingDelay and swingAngleStep, so applySwingPower says what it does. I'm renaming rather than adding wrappers, because old and new names side by side would keep the confusion alive.

Two literals need replacing. targetY reads checkpoint column 1, while findHitIndex reads the same column through game.colY. Using colY in both places keeps them from drifting apart. targetX still reads column 0, as findHitIndex does, so I'll leave that alone. The rope code resets ropeAngle to 270 when it reaches 0 and compares against 270 for the slowdown tick. drawRopes also places the rest point at offsetX(60, 270). Meanwhile ropeAngle is otherwise computed as ropeBaseAngle plus swingStep times swingAngleStep. I'll replace each 270 with game.ropeBaseAngle.

The risk sits in that angle substitution. The change keeps behaviour only if ropeBaseAngle is 270 whenever these paths run. I need to check where ropeBaseAngle is set and whether anything changes it at runtime before relying on that. If it can vary, the reset and the rest position would move with it, and that is a behavioural change I'd want to notice. The same check applies to colY being 1.

Callers in other files have to follow. GameScreen2 calls drawLinks, drawCursor, drawTarget, resetSprites and initSprites, and each call site needs the new name. The callers of updateSprites and levelFor still need a look, wherever they live. Alongside this, the player class and the main screen pick up matching renames, such as watcherRestSprite and fatalFall. The sound check used in the save tests is renamed too, so those tests need updating. Nothing should reference the old names once this is done.

Since gameplay is meant to stay identical, the existing tests should pass unchanged apart from the renamed calls. A useful addition would pin down the rope at rest. After ropeAngle hits 0 it should come back to the base angle, and the rest point drawn for a case-0 rope should sit 60 units out along that angle. A second test could fix the compass sector chosen for a known player and checkpoint position, including the downward gate where the aim offset switches to 50 vertically.